The test helper that opens a settings screen from the device settings hub clicks the given row without checking that the user could actually see it. A row that is hidden or gone still gets clicked and the test still passes. Tests should fail when the hub does not show the row.

Right now openFromHub builds DeviceSettingActivity from the hub intent, runs for 1000 ms, finds the view by the row id and calls performClick on it. Then it asserts that the next started activity is the expected screen. performClick fires the listener whatever the view's visibility, so a row the hub hides for a given device or intent still starts its page, and the helper reports success. The tests then check navigation that no user could perform. The helper's contract should say the row must show, and it should enforce that.

Before the click I will assert that hub.findViewById(row).isShown(), with the message "the hub shows the row". isShown is better than checking getVisibility on the row alone, because it also fails when a parent is hidden. If the id is missing, findViewById returns null and we get an exception rather than a clean failure. That still stops the test, so I leave it. I will update the Javadoc to match. Callers that open rows the hub hides will now fail, and those probably need a look.